When a page starts WeChat sign-in and something goes wrong, the page never hears back. If the user denies sign-in, or any result other than success or cancel comes back from WeChat, nothing happens. The same is true when the token or user-info request throws, or when WeChat answers with something that is not JSON. The web page's callback then simply waits forever. Every failure should reach the page as an error, carrying the WeChat error code or the failure text. A second sign-in attempt should also not inherit leftover fields from the previous one.

Today the WeChat response handling only covers success and ERR_USER_CANCEL. Any other BaseResp code, such as a denial, falls through the switch, so the listener is never called. The two network threads in fetchAccessToken and the user-info fetch catch Exception and only print a stack trace. The handler's JSON parsing for messages 0 and 1 also catches JSONException and only prints. Each of these paths ends silently, so the bridge callback never completes. The static userInfo map is never cleared either, so a second login can carry a stale code, error_code or error_message into its result.

I will route every failure into the listener's onError with userInfo, the same call the page already uses for errors. For an unknown response code I put "error_code" in userInfo and call onError right away. For the thread and parse failures I want a single place on the main thread that reports them. So I add a message 2 to the handler: it stores the text under "error_message" and calls onError. The background threads and the JSON catch blocks send message 2 with e.toString(). This keeps listener calls on the main thread instead of running them from worker threads. I also move userInfo.put("code", code) out of the worker thread, so the map is written before the thread starts. start2 clears userInfo so each attempt begins empty.

The test should cover two things. First, an entry-activity result with errCode -4 must reach the page with "error_code":"-4". Second, sending message 1 with "<html>" to the handler must reach the page with text containing JSONException. The existing 40029 case should keep passing.